On the create-profile screen, attaching a profile picture or video is unreliable. If camera permission has to be requested, granting it does nothing and the camera never opens. When picking or uploading a file fails, or the S3 transfer errors out, the progress dialog can stay up or vanish with no explanation. Worse, the profile picture or video URL is recorded before the upload has finished, so a failed upload can still leave a link to a file that does not exist. Users should see a clear error message, and the URLs should be kept only for uploads that actually succeed.

Today the camera option checks `Utils.checkPermissions` and, if that fails, calls `ActivityCompat.requestPermissions` with `REQUEST_EXTERNAL_STORAGE`. That is the same code the gallery path uses. `onRequestPermissionsResult` handles that code by calling `openGallery()`, so after granting permission from the camera button the user is sent to the gallery, or nothing useful happens. I'll request with `CAMERA_PIC_REQUEST` instead and add a matching branch that re-checks `Utils.checkPermissions(this)` and calls `openCamera()`. `CAMERA_PIC_REQUEST` already seems to exist as a request code in this class. Its value needs a look to make sure it doesn't collide with the storage code, or the `when` would match the wrong branch.

The bigger problem is in the upload function. It builds `s3Url` from the bucket and object key, then sets `profilePic` or `videoUrl` right away, before the transfer begins. If the transfer fails, the activity still holds a URL for an object that was never written, and it would probably be saved with the profile. I'll move each assignment into the `TransferState.COMPLETED` branch, next to the `etProfile`/`etVideo` text updates. The URL is only computed before the transfer, not stored. I'll update the comment to say the URL is stored once the transfer completes.

Errors are currently swallowed. The image-pick catch block is empty. The video catch only logs `uploadexception`. `onError` hides the progress dialog but tells the user nothing. The upload function also has an `if` around starting the transfer with no `else`, so when that condition fails the dialog stays up forever. I need to check exactly what that condition guards; it is probably that the file or upload object is non-null. In each of these paths I'll hide the dialog with `Utils.showPd(false, ...)` and show one long Toast saying there was a problem uploading the attachment. I'll also log the pick failure with `Log.e`. I'm reusing the same message everywhere rather than adding string resources, to stay consistent with the rest of the screen. Moving these to resources could come later.

One smaller fix: the bitmap-to-file helper compresses into a `FileOutputStream` and never closes it. The file can then be incomplete or still open when `performUpload` reads it. I'll close the stream after `compress`. A `use` block would be tidier. But the surrounding try/catch already returns null on failure, and an explicit close fixes the normal path without restructuring.

Edge cases: `onStateChanged` may fire `COMPLETED` only once, but assigning the URL again would be harmless anyway. States like `FAILED` or `CANCELED` do not assign anything, so the old value of `profilePic`/`videoUrl` stays. That means a previously successful upload stays referenced, which is reasonable. If the user declines the camera permission, nothing happens, which matches how the gallery branch behaves.

Tests should check four things. Granting permission from the camera path opens the camera, not the gallery. A failed transfer leaves `profilePic`/`videoUrl` unchanged and shows the Toast with the dialog dismissed. A completed transfer sets the correct field and the text box. An exception during picking dismisses the dialog.